The fields that drive audio playback tracking and autoplay in MusicService have names that say the wrong thing. currentUrl actually holds an article id. playerListener is a once-a-second progress task, not a listener. sessionListener is the autoplay task. activeMediaItem is the related article queued to play next. savedSeekMs holds a tapped next-article id, not a seek position, and lastUpdateTime holds an autoplay moment. Anyone reading PlaybackTask, the playback listener or the player UI gets misled about what each value means. I want the names to match their purpose, with no change in behaviour.

PlaybackTask does two jobs, selected by a byte. In the progress branch it works out the highest milestone reached and reports only for a non-empty id. It reports when that id differs from MusicService.currentMediaId or has passed a further milestone. A new id resets currentIndex to -1 so earlier milestones still get logged. Then it re-posts itself on mainHandler one second out, removing pending copies first. In the default branch it takes the static queued article, stores the position, hands it over as a TtsTrack and then clears the static, so each item is handed over at most once. Every name it reads is misleading. service.currentUrl is assigned an article id by the listener. service.playerListener is this very task. MusicService.activeMediaItem is documented as the related article queued to play next.

The fix is a pure rename: currentArticleId, progressTask, autoplayTask and queuedNextArticle. It also renames savedSeekMs to tappedNextArticleId, lastUpdateTime to autoplayAtMs, and lastPositionUpdate to bufferingStartedAtMs. Renaming is better than adding comments beside the old names because the names themselves caused the confusion. The Checks.areEqual comparisons, the removeCallbacks/postDelayed pairing, the null checks and the clear-after-handover all stay exactly as they are.

Every reader and writer has to move together. That covers MusicPlaybackListener, BigPlayerFragment, PlayerControlsClickListener, and probably other users of these statics that still need a look. Comments that mention the old names need updating too. Because these are public fields, any missed reference fails to compile, which helps. A test should pin down that milestones still log once per item and that a new item replays passed milestones. It should also check that the progress task keeps a single pending run, and that the queued article is handed over at most once and cleared afterwards.